Three client tests each build a one-line expenditure (one detail, one cheque expiry) their own way. The budget test has a private builder, the scoreboard test has another, and the edition test builds one inline. The copies have already drifted: only the edition test sets the all-taxes-included amount, and only the scoreboard builder fills in the settled amount and date when the expiry is settled. I want one shared way for client tests to add such an expenditure, with every field filled the same way, so new tests stop copying it and existing ones stay consistent.

Right now the budget test has a private `expenditure(Long nature, double amount)`. It creates a "Market" tier of `PartType.EXPENDITURE` with an empty `Address` and adds it through `TierFactory`. It looks up the nature by id through `NatureFactory`. It creates a detail and a `TO_SETTLE` cheque expiry on `account("Current", BankAccountType.CURRENT, 500)`, then adds the expenditure through `ExpenditureFactory` without setting `amountTTC`. The scoreboard test's private builder takes a tier, nature, account, amount and state. It fills `amountSettled` and `dateSettled` only for `SETTLED`, and it also leaves `amountTTC` unset. The edition test writes the same nineteen lines inline and does set `amountTTC`, but it ignores the settled fields. That makes three near-copies with different gaps, which is the whole problem.

The scoreboard signature is the most general, so I'm lifting it into `HomeClientBase` as a public static `expenditure(Tier, Nature, BankAccount, double, ExpenditurePaymentStateType)` and adding `setAmountTTC(amount)`. That gives a single builder that covers both the settled handling and the TTC amount. It goes through `service(ExpenditureService.class)` like the other base helpers. I also considered keeping the budget test's id-based signature and moving that one up. It bakes in the tier and account, though, and the edition and scoreboard tests need to pass their own, so the general form wins. The budget test then does its own lookups at the call site. It passes `tier("Market", PartType.EXPENDITURE)`, `NatureFactory.getNatureService().get(...)` and the same `account(...)` call, which keeps its setup visible where it is used.

For this to compile, the budget test's base class `BankJobBase` must reach `HomeClientBase`. It probably extends it, but I'll confirm. I'm relying on the existing `tier` helper to add a tier comparable to the inline one, including whatever address handling the service needs, and that still needs a look. Once the builder is gone, the budget test no longer needs its imports of `ExpenditureFactory`, `TierFactory`, `Address`, `Tier`, the expenditure entities, `ExpenditurePaymentModeType`, `ArrayList` and `Arrays`. `ExpenditurePaymentStateType` stays because the call site passes `TO_SETTLE`. The scoreboard and edition tests drop their expenditure entity and service imports in the same way. The base class picks up `BankAccount`, the expenditure entities and service, and `Arrays`.

The main behavioural edge is that `amountTTC` is now set for the budget and scoreboard expenditures too, where it was unset before. The budget follow-up reads the real amount from the detail's nature, so it should not care. The scoreboard views may sum all-taxes amounts, though, so their expectations need re-checking. For `TO_SETTLE` the settled amount is `0d` and the settled date is null. That matches what the edition test got implicitly before, apart from the explicit zero. Payment mode stays `CHECK` and the dates stay "today" in every caller.

The tests themselves pin this down. After the helper adds 40 on the first nature, reopening `PanelHomeFollowBudget` must still show a real amount of 40 on row 0, within 0.001. The scoreboard assertions on settled versus to-settle expenditures and the edition table contents must be unchanged. If any of them moves, the shared builder differs from a former copy in a way that matters.